ProductDetail's accessors are wired to the wrong fields. getDays returns the max amount, getTypeId returns days, and so on down the chain. Callers reading a product's days, type, level, or amount limits get another field's value. Each getter and setter should read and write the field it is named for.

In ProductDetail, each getter and setter is shifted one field along. getDays and setDays touch maxAmount. getTypeId and setTypeId touch days. getLevel and setLevel touch typeId. getMinAmount and setMinAmount touch level. getMaxAmount and setMaxAmount touch minAmount. Any screen or logic that reads the days, the type, the level, or the min and max amounts through these methods gets the wrong number. Setting one property also overwrites a different one. The fields themselves look right, so the fix belongs in the accessors. Renaming fields would be the wrong move, since other code and the parcel logic probably use the field names.

I'll point each getter at its matching field and each setter at its matching field, leaving the names unchanged. Some callers may have been built to work around the mix-up, for example by calling getDays to get a maximum amount. Those still need a look. A test should set each property to a distinct value, read every getter back, and check that nothing else changed.